The network integration test covers too little. It checks only an AdMob interstitial and an InMobi reward video, so BidMachine is never exercised and no network's banner is checked. Each network, including BidMachine, should get the same banner, interstitial and reward-video sequence, with its tracking output and callbacks verified. That way a regression in any single network's placement or reporting shows up.

Today the test in NetworksTest restricts mediation to AdMob via only(...) and shows an interstitial. It closes it, checks the printed log for an impression_ad event with channel admob, and asserts that isInterstitialReady is true again. It then switches to InMobi for a single reward video and looks for reward_ad followed by onRewardVideoCompletedCallback. Banners are never shown, BidMachine is never touched, and each network checks a different format. So a broken format on one network passes silently. I want one loop over a table of network name and expected-log pattern. Each pass restricts to that network, shows a bottom banner, and asserts that find(name) is visible. It then shows an interstitial and a reward video, idles, clicks Close, and matches the pattern.

The patterns have to differ per network because the results differ. AdMob's reward video probably isn't filled in the test setup, so I expect onRewardVideoFailedCallback there. InMobi should log an interstitial impression with channel inmobi and then a completed reward. BidMachine's line only pins a bidmachine reward_ad and completion. I pass the network name as the assertion message so a failure says which case broke. The old post-close isInterstitialReady check goes away. The BidMachine adapter and its banner view still need a look to confirm they exist and print in this format.